Converting UserInfoManager, APIClient and ChangePasswordReceiver to idiomatic Kotlin exposes their state as properties instead of Java-style static getters and setters. The login success flow in LoginActivity must still store the user's credit, clear cached API responses and reset the change-password dialog flag, using the new property access.

After a successful login, LoginActivity stores the credit string through UserInfoManager.setUserCredit, clears APIClient.getCacheMap() so responses fetched before login are not reused, and calls ChangePasswordReceiver.setChangeDialogIsShown(false). All three are Java-style static accessors. Once those helpers become Kotlin objects with properties, these call sites need to read and write the properties directly: assign userCredit, use cacheMap, assign changeDialogIsShown.

The behaviour must not change. Credit is still loginResponse.userCredit.toString(), which yields "null" if the value is null, just as it does now. The cache map must be the same shared instance, not a copy, or the clear has no effect. The dialog flag must still be reset before ConfigClass.callRefreshFCMToken runs. I still need to search for other callers of the old accessors, and Java callers may need @JvmStatic or the generated getX/setX names. A test should check that after login the cache is empty, userCredit holds the response value, and changeDialogIsShown is false.